The project's view-binding library is being upgraded to a newer ButterKnife release. That release removes the old field-binding annotation, so every activity and adapter still using it no longer compiles. Field bindings across the app need to work again under the new version, with the same views bound.

ContentListActivity binds its title bar, the two tab frames, the swipe-refresh layout and the list view through ButterKnife's `@Bind` field annotation. The newer ButterKnife drops `@Bind` in favour of `@BindView`, which keeps the same single-id form and the same field-injection behaviour. So the fix here is a rename of the import and of each annotation, with the resource ids and field types untouched. I could think about dropping ButterKnife for plain findViewById calls, but that would mean far more churn across many classes for no gain, since the rename alone restores compilation.

The same rename has to happen everywhere `@Bind` appears: the other activities, plus the adapters' view-holder classes such as ChatListAdapter, RecommendUsersAdapter, RecommendConvAdapter and RecommendContentAdapter. I also need to check whether any class uses `@Bind` with an array of ids, which maps to `@BindViews` rather than `@BindView`. The `ButterKnife.bind` and `unbind` call sites probably need a look too, because the unbind API changed in that release as well. The real check is that the project builds and each screen still inflates with non-null bound fields.